Nothing checks the path users actually take to handle a document: 待办 → 公文待办, pick a row, write an opinion, press 下一步, choose someone, and submit. Today the tests open detail screens directly, so this route is not covered. After handling, the document should be reopenable with the opinion still shown on its step, and it should leave the user's to-do list. We want a test of this path so that a break in the list, the detail screen or the next-step screen gets caught before users hit it.

The existing tests in this class open a detail activity by class and guid and then drive its comment bar through `commit` on the `mDelegation` field. For circulation, they check the record the server keeps. None of them starts from the to-do tab's document list. A regression in how `NewDocumentListActivity` loads its rows, or in which detail screen a row opens, would pass unnoticed. The same goes for whether a handled document drops off the list.

I plan to build the list the way the tab does: an intent to `NewDocumentListActivity` with an empty extras bundle, run through Robolectric's `setup()`. The rows come back asynchronously, so I wait until `Doc1Screens.rows` on `R.id.recyclerView` is above zero. I'll put that in a small static `todo()` helper, because the test needs a fresh list twice, once before handling and once after. I use the shared `Doc1Screens` helpers (`rows`, `row`, `click`) instead of writing new lookups, since the sibling form tests already use them for this kind of navigation.

The row decides which detail activity opens, so I don't hard-code one. I read the component class name from the next started intent and load it with `Class.forName`, then call the class's existing `open` helper with the intent's `guid` extra. After committing the opinion "请各科室抓紧落实", the detail starts `NextActivity`. I wait for that with `peekNextStartedActivity` so the intent isn't consumed, then build the activity from it. In that activity, the `ft_employees` group fills asynchronously. I wait for children, click the first, press `btn_submit`, and wait until it finishes.

Some details need care. The test server's seed data should give two to-do rows, so I assert exactly 2 at the start. If the fixtures differ, that number will need a look. After handling, I reopen the same detail with the same guid and read the comment bar's bottom-sheet text. That shows the opinion is stored on the step rather than only held in memory. A freshly built list should then show 1 row, which proves the item left the to-do list and that the list reloads instead of caching. I need a `ViewGroup` import for the employees container and an import of the list activity.

The test should pin down four things. Tapping a to-do row opens some detail for its guid. Commit plus 下一步 plus submit completes the flow. The opinion reads back on reopen. The to-do count drops by one. It should not pin down which detail class opens, so that routing changes don't break it needlessly.